The OMI service's shared table of session connections is read and written from concurrent requests with no coordination, so simultaneous logins can collide on session keys. Logout also never forgets the session. Session handling should stay consistent under concurrent use, and a logged-out session should no longer resolve to its old connection.

Right now `getConnection` reads `ConnectionsHash` directly, and on a successful login the code calls `getNextSessionString()` and then puts the client into `ConnectionsHash` as two separate steps. Two logins running at once can interleave between generating the key and storing it, which risks duplicate keys or a lost entry. I don't know if the hash type is internally synchronized. Even if it is, that would not make the generate-then-put sequence atomic. `logout` fetches the connection and closes it but leaves the entry in the map. A later call with the same session string then gets back a closed connection instead of the fresh, unconnected `OMITemplateQuery` that the comment describes.

I'll lock on `ConnectionsHash` itself around the read, around the generate-plus-put pair, and around a new remove in `logout`. That covers every touch point without adding a separate lock object. `getNextSessionString` probably has its own mutable state, so running it inside the same lock keeps key generation serialized too. Any other uses of `ConnectionsHash` or the session counter elsewhere in the class still need a look.

For tests: after logout, the session string should map to no stored connection. Concurrent logins should each get a distinct session string, and every one of them should be present in the map.